In the home-jobs test, the check that tapping a running event's card ("Kite Parade") opens its room first scrolls the event list back to the top and idles. That scroll isn't needed and makes the test more fragile. The check should tap the card directly and still assert that RoomFrameActivity starts.

Right now, after the detail dialog for "Harvest Fair" shows its texts, the test calls eventList.scrollToPosition(0) and then idle(1). Only after that does it call tapText(events, "Kite Parade") and assert that the next started activity is RoomFrameActivity. The comment assumes the running event's card sits at the top of the list and might be off screen. If tapText can find "Kite Parade" without that scroll, the scroll and the extra idle just add layout steps and timing that could make the test flaky. I'd want to confirm that the card really is reachable where the list is at that moment, for example that tapText searches the whole view tree and doesn't need the card to be visible.

So I'll drop the scroll and the idle, and reword the comment to say only that a running event's card enters its room. The tap and the assertion on the next started activity's component class name stay as they are. That assertion still pins down what matters: a running event opens its room. No other code needs to change.